The static field that carries the selected "more info" URL from the list screen to the web view page is called `AppData.textThree`. The name says nothing about what the field holds, which makes the hand-off hard to follow. It should be renamed so its purpose is obvious to anyone reading the code.

Today `MoreInfoFragment` writes `urls[position]` into `AppData.textThree` when an item is clicked, then starts `MoreInfoWebView`, which reads that field into `url` and loads it. The field sits next to `textOne` and `textTwo`, and nothing in its name tells a reader it holds the chosen URL. Both the comment in the fragment and the class doc on `MoreInfoWebView` have to explain the link.

I'm renaming the field to `moreInfoUrl` instead of adding a new field beside it, so there aren't two names for one value. The hand-off itself stays a static field. Moving it to an Intent extra would be a bigger change than a rename. Every reference has to change together: the declaration in `AppData`, the write in `MoreInfoFragment` and its comment, the read and class doc in `MoreInfoWebView`, and both tests. `MoreInfoWebViewTest` seeds the field. `MainActivityTest` checks that clicking item 1 stores `moreinfo_urls[1]` before `MoreInfoWebView` starts. I still need to search the project for any other use of `textThree`. `textOne` and `textTwo` stay as they are.